Every time the details screen asks for a tweet by id, a background thread is started for the lookup and never stopped. Opening many posts piles up idle threads that leak for the life of the app. Each lookup's thread should end once its result or failure arrives.

In onRequestTweetWithId I create a HandlerThread named "MyHandlerThread", start it, and post work to a Handler on its looper. That work fires a Twitter request whose callback has success and failure methods. Neither method ever stops the thread, so its looper keeps running with nothing to do. Since every call creates a fresh thread, they pile up. The fix is to call quit() on the thread at the end of success, after the nested result handling, and also in failure. That way the thread lives exactly as long as its one request. Because the anonymous callback now refers to requestTweet, the local has to be declared final.

I am choosing not to reuse a single shared thread for all lookups. That would change the threading model more than this leak calls for. Quitting inside the callbacks covers both outcomes.

Some things still need a look. The success branch may run on a different thread than requestTweet. quit() is callable from any thread, so that should be fine. I should also make sure no early return in the success body skips the quit.

A test should request a tweet and then check that the thread is no longer alive after a success. It should check the same after a failure.